Opening a trade's detail screen fails when the server response has no usable expandData, for example when it is missing or not a JSON object. The amount and other fields never appear. The detail should still show, with the download-ticket button hidden.

In DataHomeTradeDetailPresenter's onNext, after parsing the bean, I build a JSONObject from baseJson.expandData.toString(). When expandData is null or isn't an object, that constructor throws inside onNext. The detail never reaches the view, so the amount stays blank. The same block calls getInt("isDownTicket"), which also throws if the value isn't numeric.

I'll serialize expandData through JsonUtils.toJson3 and wrap the JSONObject construction in a try/catch on JSONException. The fallback is an empty JSONObject, so a missing key leaves downTicket at whatever the parsed bean already holds. I'll also switch getInt to optInt so a non-numeric value counts as false rather than throwing. I'm not adding a separate null check, because the catch covers both cases in one place.

The test inserts a trade with no expand data, opens it by sn, and waits for the sn to show. It then checks that the amount renders as "88.50" and that btn_next is GONE.